Looking up a privilege record by timestamp finds the wrong row. It matches any record received after goodExpiredTime, but callers mean the record received at exactly that time. This can apply or report the wrong privilege. The lookup should match only records whose receive timestamp equals the given value.

Today findRecordByTimestamp filters on userId and on actionCode with a case-insensitive comparison. It also requires receiveTimestampProperty to be greater than goodExpiredTime. It then orders by expiredTimestampProperty descending and takes the first result. Any later-received record qualifies, so the result is whichever one expires last, not the record tied to that moment. I need an exact match, so I am replacing the greater-than condition with an equality check on the receive timestamp. I am keeping the descending order on expiry. Several records can share the same receive time, and the latest expiry should still win among them. When nothing matches, the result stays null. I also need to reword the doc comment so it no longer says "strictly after".

Callers that relied on the range behaviour probably need a look. A test should pin down three cases. A record received after goodExpiredTime is no longer returned. Of two records with an equal timestamp, the later expiry wins. With no exact match, the result is null.